The floating web page manager can crash, and it can open a page twice. Tapping open quickly, before the first page has finished creating its view, can start a second page. Closing the page while a scale or minimize animation is still running can crash when the animation finishes after the page is torn down. Extra open calls made while a page exists or is still being opened should be ignored. An animation that finishes after teardown should do nothing.

Right now `open` only returns early when `this.webView` is non-null. There is a window after `init` has stored the url but before the web view exists, and a second call in that window is not blocked. I can use `urlHistory` as the signal that an open is in progress. `init` probably seeds it with the url, and teardown probably clears it. I'll skip the call when the history is non-empty, and guard against it being null in case `init` never ran. I still need to check that close really empties or nulls `urlHistory`, or every later open would be ignored for good. The doc comment should also say that a call during opening is ignored.

The animator listeners dereference fields in `onAnimationEnd`. The scale-down and scale-up callbacks use `webView.getWebView()` and `finishScaleAnimation`, which probably touches `webContainer`. The minimize callback calls `showMinimizeIcon`, which probably needs `webContainer` and `dragLayout`. If the page is destroyed mid-animation, those fields are null when the callback fires. Cancelling the animators on teardown is another option, but a cancelled animator still calls `onAnimationEnd`. Early-returning on null fields is simpler and covers both cases.

When the small-screen callback returns early, `animating` stays true. That should be harmless because the next `init` probably resets it, but it's worth confirming. Tests should cover a double `open` before view creation, and closing during each animation with a check that no exception is thrown.